The map search screen and the other activities call setVisibility with bare integers like 0 and 4, and make similar raw-number calls elsewhere. That makes it hard to tell what state is meant without memorizing Android's values. Readers should see the intent directly, and behavior must not change.

In SearchActivityForMap the clear-input button's visibility is set with literal ints. When the cancel icon R.id.iv_cancel is tapped, the text is cleared and the button is set to 4. In the setup path it is set to 4 when initialInput is empty or equals the placeholder "请输入小区名称", and to 0 when there is real input. Those numbers are View.INVISIBLE and View.VISIBLE. I use the named constants and keep the exact same values. In particular I keep INVISIBLE rather than switching to GONE, so the button still holds its space in the input row and the layout does not shift.

This is part of a sweep across the activities. SearchActivity, RentMoreActivity, AFinalFragment's Toast duration, AFinalActivity's touch action and MainActivity's soft input mode all get the same treatment. View is already imported here because the class implements View.OnClickListener, so no new import is needed. Nothing should change at runtime. A check only needs to confirm that the button still hides on cancel and on empty or placeholder input, and shows when there is prefilled text.